The callback field in CacheFile is named `cachedLoaded`, but it is set through `setOnCachedLoaded` and invoked as `OnCachedLoaded`. The field name should match the setter and the listener it holds, so readers can follow the cache-loaded callback without guessing. Behaviour must not change.

Right now CacheFile keeps its listener in a package-private field called `cachedLoaded`, of type CacheInterfcae. `setOnCachedLoaded` assigns it, and the read path calls `cachedLoaded.OnCachedLoaded(...)`. That call passes the first line, or null if that line is empty or the read produced nothing. The field name drops the "on" prefix that the setter and the interface method both use, so it reads like a boolean or a piece of data rather than a callback. I'm renaming the field, and the setter's parameter, to `onCachedLoaded`, and updating both call sites in the null/non-null branch.

I'm leaving the misspelled type name CacheInterfcae and the capitalised method `OnCachedLoaded` alone. Changing those would reach into other files that implement the interface. The field has no access modifier, so I still need to check that nothing else in the same package touches `cachedLoaded` directly. The null-listener case stays as it is. A quick test should check that a listener set through `setOnCachedLoaded` still gets the line, or null for an empty line.